In the family gold record screen, the binding exposes the loading indicator as a plain View, even though it is the UI kit's loading widget. Callers cannot start, stop or configure it without casting, and a wrong cast would only show up at runtime. The loading field should be typed as the real loading component, matching the family gold pool and league assistant edit screens. That lets fragments drive the loading state directly, with type safety.

Today FragmentFamilyGoldRecordBinding declares loadingView as a plain View. It looks it up with ViewBindings.findChildViewById using R.id.loadingView, breaks out of the missingId block if the lookup gives null, and passes the result into the private constructor. The layout element behind that id is probably the UiKitLoadingView from com.alrivio.core.uikit.view, but the binding erases that type. Any fragment that wants the loading widget's own API has to cast, and a cast is only checked at runtime. I'd rather have the compiler catch a mismatch.

The fix is to make the public field, the constructor parameter and the local variable in bind all UiKitLoadingView, and to import that class. findChildViewById is generic, so assigning its result to the narrower local type needs no explicit cast. The null check and missingId handling stay exactly as they are. The other option is to leave View here and cast in each fragment. That scatters the same assumption across callers, and the sibling bindings already move to the concrete type, so I'll do the same here. The layout XML must actually declare UiKitLoadingView for this id. That still needs a check, or the narrowed type will throw a ClassCastException when the binding inflates.

Callers that currently cast loadingView should drop the cast, and any code treating it as a generic View keeps working because UiKitLoadingView is a View. A test should inflate the gold record layout, bind it, and assert that loadingView is a UiKitLoadingView and non-null.